The click handler that collects selected contacts before opening group creation is hard to read. It holds throwaway local copies of the page reference and of the bundle key, and the list of selections has a misleading name. I want it tidied so the intent is obvious to the next maintainer, with no change to which numbers are collected, their order, or what the group screen receives.

In onClick the handler gets the selected positions from the page's adapter, clears the group-numbers list, and then walks those positions from last to first. For each one it looks up the contact number and appends it. It then stores the list in the analytics bundle under "selected_users", hides inviteLayout and builds a Group_create fragment. The logic is fine. The noise comes from `contactsPage` being reassigned from `this.page` inside the loop, `contactsPage2` and a `key` local that each serve one use, and the name `selectedPlaces` for what are really adapter positions.

I'll rename the list to selectedPositions and call through `this.page` directly. I'll also inline the "selected_users" literal into the putStringArrayList call. The reverse iteration has to stay, because the comment documents that names are appended in reverse of getSelectedItems' order. The clear before the loop and the shared bundle also stay. Nothing outside this method changes. A test should select several contacts and assert that the bundle's "selected_users" holds their numbers in reverse selection order. It should also check that a second click carries only the current selection.